The view binding classes for our dialogs, including the horizontal-button alert dialog, look up each child view through a helper in the app's analytics package. As a result, every dialog's view wiring depends on analytics code that has nothing to do with inflating layouts. Any change or removal in that analytics module can break dialog binding. Binding classes should depend only on the standard AndroidX view binding support. The dialogs should still bind the same views and still fail with the same missing-ID error when a required view is absent.

Right now `DialogAlertHorizontalButtonBinding.bind` resolves eight views through `AnalyticsUtils.findViewByIdRecursive(rootView, id)`: btnClose, btnNegative, btnPositive, icon, ivMessage, llMessage, tvMessage and tvTitle. It breaks out of the `missingId` block at the first one that comes back null. The only reason the class imports `app.analytics.AnalyticsUtils` is this lookup. That couples layout binding to the analytics module, and the same coupling appears in DialogAlertBinding, DialogG2mRemoveCardBinding, DialogG2mAgreementBinding, DialogAgreementBinding and probably more binding classes.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view binding library provides for this purpose, it is generic over the view type, and it returns null when the view is absent. The existing null checks and `break missingId` flow therefore stay exactly as they are. Only the import and the call expression change, so the check order and the ID stored in `id` when a view is missing are preserved.

One thing to verify is whether the analytics helper searched more deeply or differently from `findChildViewById`. The latter walks the direct children of a ViewGroup and calls findViewById on them, so a view nested inside an included layout should still be found. If any of these layouts relied on some quirk of the analytics helper, binding could start throwing, so I'll check the layouts with nested containers such as llMessage.

I'll apply the same swap across all binding classes that use the helper. Afterwards I'll search for any remaining binding-related uses of `AnalyticsUtils.findViewByIdRecursive`. I'll also confirm the viewbinding artifact is on the classpath.

A test should inflate each dialog layout and assert that `bind` returns non-null fields. It should also cover a layout missing one required view and check that the thrown message names the first missing ID.